Several dialog fragments inflate their layout by first storing the activity's layout inflater in a local `mInflate` variable that is used only once. The variable's `m` prefix wrongly suggests a member field. The `onCreateDialog` code should be tidier and read consistently across these dialogs, with no change in behaviour.

In `DurationPickerDialogFragment.onCreateDialog`, the code takes `getActivity().getLayoutInflater()`, stores it in a local `LayoutInflater mInflate`, and then calls `inflate(R.layout.dialog_duration_picker, null)` on it to get `view`. The local exists only for that single call. Its `m` prefix is the usual marker for a member field, so it misleads anyone reading the method. The same pattern appears in `HourMinPickerDialogFragment`, `CancelAppointmentDialog` and `MoveAppointmentWalkinsDialog`, so I fix them all at once to keep them consistent.

I chain the calls and assign the inflated view directly. I considered renaming the local instead, but a variable used once adds nothing. Once it is gone, the `android.view.LayoutInflater` import in this file is unused and should go. In the two appointment dialogs I still need to check whether `LayoutInflater` is used elsewhere before removing their imports. Behaviour does not change: the same layout is inflated with a null root and then passed to `findViewById` for the number picker. A test only needs to show that the dialog still builds and that the minutes picker is found.